The exam flow passes data between screens and into saved preferences using string keys typed out again at every use: the exam id and exam info extras, the completion extra, the saved exam-state key, and the submit confirmation text. Sender and receiver live in different classes. A typo or a rename on one side would silently break the hand-off or lose a resumed exam's progress, and nothing would flag it. I want each key defined once and used by name everywhere. Stored values, extras and on-screen text must behave exactly as they do today.

Right now the exam activity reads its payload with getSerializableExtra("EXAM_INFO"). It sends the attempt id to ExamCompleted under "complete" in two places: the submit path and the timer-finished path. It saves, reads and clears its cached timer model under "exam_state" through Preferences. The confirmation dialog message is an inline string. QuestionActivity writes "EXAM_INFO" and reads "EXAM_ID", and UpcomingAdapter writes "EXAM_ID". Each pair only works because two separate literals happen to match.

My fix is to give every key a single named constant and refer to it from both ends. EXAM_ID is top-level in com.pelnovex.ui, and the adapter imports it from there. I use EXAM_INFO, COMPLETE, EXAM_STATE and MESSAGE the same way in the exam activity. The Home screen's PROFILE, PAGE_TITLE, ENABLE_FILTER and PAGE_URL extras get the same treatment. I could instead wrap each hand-off in a typed helper, such as a companion newIntent or payload accessor. That is a bigger change to call sites than needed. Shared constants remove the drift risk with a mechanical edit. The Overview fragment already had ARG_PARAM constants, but newInstance repeated the literals. I rename them meaningfully and use them on the write side too. In toPx, the bare 160 becomes DisplayMetrics.DENSITY_DEFAULT in the same spirit.

The constant values must equal the old literals exactly. Existing installs may already hold a saved "exam_state" entry. If the key string changes, restore would return the "0" sentinel and start fresh, discarding an in-progress exam. MESSAGE must keep the current dialog text, typos included, so users see no difference. I leave the "KILL EM" fallback, the dialog title and the "0" sentinel as they are. ExamCompleted's read of the completion extra, and whatever reads PROFILE and the page extras, still need a look. If those receivers use their own literals, they should switch to the same constants, or the goal is only half met.

A test should check that an intent built by QuestionActivity yields a payload in ExamActivity. It should also check that the adapter's EXAM_ID extra is read back by QuestionActivity. For storage, the test should confirm that store, restore and destroy all hit the same preferences entry, and that a value saved under the old literal key is still restored. Finally, an Overview built with newInstance should fill every field in onCreate.